When someone on the Stores tab picks a different store and confirms "Clear cart & change location", the cart is emptied and the screen closes, but the new store never becomes the selected one. Confirming should actually switch to that store.

Right now `onChangeStoreClicked` returns a three-argument callback `(Context, DialogInterface, Int)` that calls `clearCart(store.id)` and then `navigateUp()`. Nothing tells `StoresViewModel` about the new store, so the user loses their cart and stays at the old location. I will add a call to `getStoresViewModel().changeStore(store)` after `clearCart`. The order matters. `clearCart` launches each line deletion on `viewModelScope`, which runs on Main.immediate, so each deletion starts right away and is sent while the old store is still selected. Selecting the new store first could send the deletions against the wrong store.

The confirm and keep-shopping callbacks never use their arguments, so I will make both plain `() -> Unit`. The dialog helper they are passed to probably needs the matching signature, and I still need to check it. The crash catch around the dialer uses an unclear `Timber.a.b(e)` call, and I will replace it with `Timber.e(e)`. A test should confirm three things: after confirming, the cart is empty, the selected store is the new one, and navigation goes up. Choosing keep-shopping should change nothing.